After the start-screen ad closes, the app can open the home screen twice. Both the ad's dismiss handling and returning to the start screen lead to home. The user should land on home exactly once, with no duplicate launch or flicker, however these events line up.

Today navigateToHome builds an intent for HomeActivity2 with NEW_TASK and CLEAR_TASK and starts it. Two paths call it. One is the ad's dismiss callback. The other is onRestart, whose doc comment already says it always leaves for home when we come back, for example after the ad's full-screen content. It also says that, together with the dismiss callback, navigateToHome may run more than once. Either path can fire second, so home gets started twice.

The fix is to return early from navigateToHome when isFinishing is true. The first call probably finishes this activity, though the rest of the method still needs a look to confirm that. If it does, the later call sees isFinishing and does nothing. I prefer this to a separate boolean field because the activity's own state already records that we are leaving. I also prefer it to dropping one caller, since each path is needed when the other does not fire. I will update the onRestart comment to match. A test should drive both dismiss and onRestart, in both orders, and check that exactly one home launch results.